In My Downloads, if every picture is already selected by long-pressing one, choosing to select it, and tapping the others' checkboxes, "Select all" should clear the selection, as it does when everything was selected through the menu. It doesn't today, so toggling feels inconsistent.

"Select all" in the downloads activity (item_selectall) seems to act as a toggle. When everything is already selected it should clear the selection, and otherwise it should select every picture. The problem is the check for "everything is already selected". It probably relies on state kept by the select-all path itself, such as a flag or counter, and the long-press dialog choice and the checkbox taps in MyImagesFragment probably never update it. So after selecting by hand, the menu still believes the selection is partial and selects again instead of clearing. I'd rather base the decision on the actual selected values in MyImagesFragment.images than patch every place that changes a selection. The other entry points still need a look, so any kept counter stays in line.

The test should reproduce the mixed path exactly. Save two pictures, long-press the first thumbnail, pick item 6 in the dialog (the select action), and tap the second picture's checkbox. Then trigger item_selectall and assert that neither image is still selected.